During the upgrade to schema version 60, the "loading" progress dialog never shows properly. The catalog reload blocks the thread that is showing the dialog, so the app freezes until it finishes. The dialog should stay visible and responsive while the catalog loads.

In `upgradeTo60` I build the progress dialog, show it, wrap a `CatalogLoadRunnable` in a `Thread`, and then call `t.run()`. That executes the runnable directly on the calling thread. The whole catalog load happens before control returns to the looper, so the dialog never gets a chance to draw. The fix is to call `t.start()`, so the load runs on its own thread. The `Handler`, created with `ActualizarCallback`, still binds to the calling thread's Looper, so whatever the callback does with `progress`, probably dismissing it, stays on that thread.

I also update the comments. The StrictMode relaxation now only covers the DROP and other work on this thread, not the catalog load. The background thread touching the helper while the upgrade is still in progress needs a look. A test should check that the dialog is showing before the load finishes and that the callback fires on the original thread.